The address add/edit screen, like many others, imports its RxJava schedulers from odd, inconsistent packages (rxandroid.MainThreadScheduler, rxschedulers.IoScheduler), and other screens use yet different ones (mainthread, iothread, androidschedulers, schedulers). Callers should use the standard RxJava 2 / RxAndroid scheduler APIs everywhere, so threading is consistent and the code builds against the normal libraries.

Right now the save paths for a new contact and an updated contact each call NetManager.getNet() (requestNewContact and requestUpdateContact), then subscribeOn(IoScheduler.io()) and observeOn(MainThreadScheduler.mainThread()). These wrapper classes live in packages like rxandroid and rxschedulers, and other screens import similar classes from mainthread, iothread, androidschedulers and schedulers, some with get() and some with io()/mainThread(). The naming is unclear and the project has no single place that defines it, so I want every call site to use io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() directly. I prefer that to picking one of the existing wrappers, since that would keep an extra layer for no benefit.

Behaviour should stay the same: the request runs on the IO pool, and the ConsumerMy callbacks run on the main thread, where they update views and the loading dialog. I only swap the imports and the two scheduler calls in each chain. The same edit goes into the other activities, fragments and presenters that use these wrappers. After that, I need to check that the build depends on RxJava 2 and RxAndroid and that no code still imports the old packages. A test should confirm that the save callbacks still arrive on the main thread.